The V4 camera page only takes photos. Users expect to hold the shutter and record a video, as other camera apps allow. While the shutter is held, the page should record one segment, and letting go should end that segment. Further presses should add more segments to the same video. The page should show the total time recorded so far, let the user delete the last segment, and let them finish so the segments become one clip. Without this, the page cannot make short videos at all. The behaviour also needs a test so it does not quietly break.

Today CameraPageV4 renders the preview through its render thread and takes photos, and that is all. I am wiring in VideoEncoder2 as the render thread's record pass. A long press puts the page into mode 8 and records a segment until the shutter is let go. CameraPageV4RecorderListener passes the encoder's news to the page as message 36 through takePictureHandler. The page keeps recordState, recordDuration, and the delete, done and time views. What I still need is a test that shows the long press really produces segments, because most of the work happens off the main thread.

The hard part under Robolectric is that nothing drives frames. Preview frames have to reach two places: the render thread's SurfaceTexture, which is what draws into the encoder's surface, and the camera's preview callback. I will write a helper that does both for each frame. It posts onFrameAvailable to the render thread's own handler, so the call runs on that thread rather than the test thread. It then calls the shadow camera's invokePreviewCallback with a buffer sized width × height × 3 / 2 from the preview size, which is probably the NV21 layout. After each frame it sleeps briefly and plays the main looper, so both threads get to run. Robolectric's MediaCodec codes no frames from its input surface, so I cannot check the written clip. The test stops at the encoder's segment list and the page's state.

Letting go is a separate event from the long press, so a second helper dispatches an ACTION_UP to the shutter. The encoder's segments are private, so a third helper reads videoEncoder.segments through the existing field() helper. I would rather not add a getter only for tests.

The test should pin down these points:
- After a long press and some frames, recordState is 8, meaning recording.
- After letting go and a few more frames, there is exactly one segment and the delete button is visible.
- During a second press, delete is GONE, so a segment cannot be deleted while it is still recording.
- A second release gives two segments, each with a duration above zero.
- recordDuration equals the sum of the segment durations.
- The time text is formatted from that total with camera_v4_record_time, using total / 1000f and 2.
- Clicking delete leaves one segment, and it is the same object as the first. This shows delete drops the last segment and keeps the first segment object itself.

I will not test done here. Writing the merged clip depends on the encoder's output, which Robolectric does not produce, and the merge's wait dialog would need a real finish from the encoder. Mode switching and the background case, where onFinished ignores a save while isInBackground is set, should probably get their own tests later. Before relying on the record-time string resource, I also need to check that its format matches the arguments I pass.